Several files import real classes under a misleading shared alias, `IncludeBinding`. In one file it names `SavedHeaderBinding`, in another `InterstitialAdListener`. Call sites read as if they used a generic include binding, which hides what they do. Each import should use the real class name.

In `SyveFenAction`, `SavedHeaderBinding` is imported as `IncludeBinding`, and the included header view is bound with `IncludeBinding.bind(includeView)` once `includeView` is non-null. The same alias turns up in the interstitial ad code for `InterstitialAdListener`, which is built and passed to `setListener` on `MaxInterstitialAd`. One name pointing at two unrelated types makes each call site misleading and hard to search for. I'll drop the `as` alias and reference `SavedHeaderBinding` directly. A clearer alias would only add another name to remember, and the real one doesn't clash with anything imported here.

Behavior doesn't change. It's the same class, the same `bind` call and the same null check, so no new test is needed. A compile check that every former `IncludeBinding` use in each touched file now resolves is enough. The other changed files probably carry the same alias, and any remaining uses there still need a look.